The third argument passed to every activity's CallbackHandler is named callback_handle, but it actually carries an error number from the native library. The misleading name invites misuse. Every override should name it as an error number, with no change in behaviour.

In this timer list activity, CallbackHandler takes event, obj_handle and a third int called callback_handle. It logs all three, passes them to super.CallbackHandler, and then handles events; for example, 205 and 207 re-fetch the list from CLib. The third value is an error number, not a handle. The old name suggests it identifies a callback, which is a trap for anyone adding error handling. The cleanest fix is to rename the parameter to err_no everywhere the override appears, and probably in the BaseActivity declaration too, so readers see one consistent meaning. A local alias in each activity would be the other option, but that would leave the wrong name in the signature.

The rename is purely cosmetic. Overrides match on types, not parameter names, so dispatch is unaffected. Where a parameter is declared final, as in EquipControlCurtainActivity, it should stay final under the new name. Each body that forwards the value to super, or uses it in the log call, must switch to err_no. The base class and the native bridge still need a look to confirm they agree. For testing, the project should still compile, and the same events should produce the same refreshes as before.